The sticker menu action, which deletes a sticker or sets its emojis, is still written against cryptic single-letter base types and methods: E.b_2, D.b_2, D.a_2, a(), c(Object) and v.f_2.c. Other UI actions are moving to the standard Kotlin function types. This one should match them, so callers can pass it wherever a standard zero- or one-argument callback is expected and readers can tell what it is. Its behaviour should not change.

Today StickerMenuAction extends E.b_2 and implements D.b_2 and D.a_2. The no-argument a() removes the sticker from the list before deleting its image file and saving the pack with savePack(ctx, p, true), then rebuilds the pack view. The one-argument c(Object) treats its input as a string. If Dimens.emojisOf finds emojis in it, the sticker's emojis are updated; otherwise a toast asks for at least one emoji. Both return v.f_2.c. Judging by sibling classes like DialogResultAction and MediaChooser, which are being moved to Lambda, Function0, Function1 and Unit.INSTANCE, those odd names are the same types under unclear names. Callers that hold this object as a D.b_2 or D.a_2, or call a() or c(), would break or stop compiling once those go away.

I'll make the class extend Lambda and implement Function1 and Function0. I'll rename a() to invoke() and c(Object) to invoke(Object), and return Unit.INSTANCE from both. The bodies stay as they are, including the remove-before-save order and the empty-emoji toast path. The superclass arity passed in the constructor stays untouched. Whoever constructs or invokes this action elsewhere still needs a look, to confirm it now passes it as Function0/Function1. A test should pin down three things. The delete path leaves a saved pack without the sticker. Input with no emoji leaves the emojis unchanged and shows the toast. Both invoke methods return Unit.INSTANCE.